Several coordinate-handling helpers are hard to read because their local names contradict what the code does. The point-parsing helper, like GeoPoint.parse, stores the first comma-separated value in a variable called lon and then passes it as latitude, so readers have to work out that the names are swapped. Its parameter is named as if it held an interpolation string, and a file-listing helper holds its matched files in a variable named like a folder. Please rename these so the names match their meaning. Parsing results and file listings must stay exactly as they are.

In parsePoint, the text is split at the first comma. The part before it is parsed into a local named lon and the part after it into lat, and then new GeoPoint(lon, lat) is built. Judging from the GeoPoint.parse comment, the first constructor argument is latitude. So the first value really becomes latitude and the second longitude, but only because the names are reversed twice. The method's own comment has to apologise for this, and the parameter name interpolationStringOriginal says nothing about a point. GeoPoint.parse has the same double swap with doubles.

I could fix only the comments, or reorder the constructor call. Reordering would change behaviour and break every caller that passes "lat,lon". Instead I rename the locals so the first value is assigned to lat and the second to lon, and pass them as new GeoPoint(lat, lon). The result is identical, and the comment can simply state the order. I do this in both the float branch and the parseFixedFloat branch, keeping each branch's slice bounds exactly as they are. The parameter becomes pointString. I make the same change in GeoPoint.parse so the two parsers read alike. While I'm at it, I give similarly unclear names in related code better ones: the ByteBufferWriter constructor argument, the newArray size argument, and the metres-to-degrees offset in getPointLLaddMetrs. In listFileNamesWithSuffix, fileFolder holds the files that matched the suffix, not a folder, so it becomes matchingFiles.

The edge cases must behave as before. Null input returns null. A string with no comma, or with a comma at index 0, returns null because of the param2Pos > 0 check. In the listing helper, a null from listFiles is still returned as null to the caller, and suffix stripping is unchanged.

A test should parse an asymmetric string such as "55.7,37.6" through parsePoint with isFloat true and false. It should assert that getLat gives the first number and getLon the second, and that GeoPoint.parse agrees. It should also check the null and leading-comma cases. For the listing helper, it is enough to check that names come back without the suffix.